The phenotype options factory test checks more than its job. Beyond confirming that the factory builds a phenotype client with API id 51, it also checks that the client holds the exact settings object and that wrong-typed options fail with a ClassCastException. These are incidental details, so the test breaks on harmless internal changes. It should check only that the flag service client is created.

Right now createsPhenotypeClientForDefaultOptions builds a ClientSettings, asks PhenotypeOptionsFactory.createClient for a client, and casts the result to PhenotypeClient. It then asserts three things: apiId equals 51, clientSettings equals the settings it passed in, and passing the string "options" in place of FlagSnapshot.DEFAULT throws ClassCastException. Only the first says what the factory is for. The settings check ties the test to a field name. The exception check ties it to where the cast happens, which probably comes from generic plumbing and is not a contract anyone relies on. The sibling tests for environment providers, component suppliers and the service factory are being cut back the same way, to one observable outcome each.

So I'll rename the test to createsTheFlagServiceClient and keep the cast to PhenotypeClient plus the apiId check. That still pins the concrete type and the API id. I'll pass the settings inline, since nothing reads them afterward. The assertThrows import goes with the exception check. The remaining arguments, the main Looper and two nulls, stay as they are.